The click listener that moves the photo preview's pager to the tapped item runs its null checks through short helper names that are hard to read. We want those checks to use the standard Kotlin intrinsics names, matching the other listeners and observers, so the code is readable and consistent.

Right now PreviewItemClickListener imports k.w.c.r and calls r.e on the preview view, the adapter and the clicked view before calling setCurrentItem(position) on the binding's viewPager. What r.e does is unclear from its name. The label strings "this$0" and "<anonymous parameter N>" suggest a parameter null check, and I am probably right about that. I want the behaviour to stay exactly as it is. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. The position still goes straight to the pager, so adapter items and pager pages still have to be in the same order.

The same rename applies across the sibling listeners and observers. Where r.d checks a returned value, such as "it" or "requireContext()", it maps to checkNotNullExpressionValue. h_2.g0 becomes CollectionsKt.toMutableList. Other places probably still import k.w.c.r and need a look. A test should show that a click still selects the matching pager index.